The worker subclasses use misleading parameter and local names. In ReminderTask, the boolean passed to process and processItem is called wasRunning, the item parameter is called key, and the loaded entry list is called randomEntries, though nothing about it is random. Readers misjudge what the code does. The names should say what each value is, and the same names should be used across the related workers. Behaviour must not change.

ReminderTask.process returns true while launchCount is below 4. processItem then bumps launchCount and loads entries through MidletInfo.loadEntries. If there are at least two, it bumps promptCount, resets launchCount and calls onResult with element 1 and then element 0. The names get in the way. The boolean is called wasRunning even though it is only passed through. The item is called key. The vector is randomEntries, which suggests shuffling that the code never does. I'm renaming the boolean to force and the item to item, to match ImageLoader, which gets the same treatment now. randomEntries becomes entries.

This is a pure rename with no logic change. The count limit of 4, the size check of 2 and the argument order to onResult all stay as they are. QuakeMap's factory locals get clearer names too. The other Worker subclasses probably still need a look for the same flag naming. Existing tests should pass unchanged. A check worth keeping pins the reversed entry order and the reset of launchCount after a report.